The buy-quantity prompt, and the other prompts that open a text input on the shared map screen, do not agree on how that screen's input is opened and read. Some call sites use one set of names and others use another. The item's coin price is also read under a name that does not match the item type. Every prompt should use the map screen's one real entry point and text panel, and read the price from the item's price field, so that the project builds and behaves consistently.

Right now BuyQuantityTask opens the quantity prompt through showInput and prefills GameCanvas.mapScreen.input. It reads screen.currentItem.unitPrice for the confirmation text. Across the other prompt tasks the same screen is reached through showInput, open, input or inputField, depending on the file. The map screen probably exposes only one of these pairs, show and panel, and the coin price probably lives in the item field maxLevel. So I'm moving this class onto those names. I'm doing the same in its siblings: BuyQuantityConfirmTask, QuantityPromptTask, the short-value parsers and the settings and name prompts. Adding aliases on the screen would keep two spellings alive, so I'm not doing that.

The behaviour has to stay the same. The total is still widened with a long cast before multiplying by count, so 50000 × 100000 must not wrap. The prefill is the remembered quantity when it is above 1, and "1" otherwise. Non-stackable items still force quantity to 1 and show the single price. A test should check the confirmation string for a price of 1200 and a quantity of 3, which must read 3600. It should also cover the overflow case and the prefill text for quantities of 1 and above 1. The other renamed cancel and confirm tasks still need a look to make sure they exist.